The equalizer's revert click handler still uses the old host-activity callback, the old device-manager package and an old event-logging accessor with arguments in the wrong order. It should follow the app-wide conventions so it compiles and logs "equalizer_revert" the same way as every other analytics event.

Right now RevertClickListener checks whether the device manager has pending devices while it is personalizing or busy. If it is, it casts the activity to ActivityHost and calls blinkSnackbar. Otherwise it calls revertToSaved(true) and logs through Common.getEventLogger().logEvent(null, "equalizer_revert"), which puts the bundle first and the name second. The rest of the codebase is moving to BaseActivity for the snackbar blink, to sxfi.device.SXFIDeviceManager for the device manager, and to Common.getAnalytics().logEvent(name, bundle) with the name first. That includes the sibling listeners SwitchItemSelectedListener and SwitchTouchListener. This class has to match, or it will probably stop compiling once the old names go away.

I'll keep the behaviour as it is. The busy check stays, the instanceof guard stays so that a host that is not a BaseActivity simply gets no blink, and the null check on analytics stays so that a missing instance skips logging. A test should confirm two things: revert while busy only blinks the snackbar, and revert while idle reverts and logs "equalizer_revert" with a null bundle.